The results-entry test in ResultsJobsTest is flaky. It opens an event's heat assignments, times a swimmer's race, saves it and then checks what the fake server holds. It assumes the lane list has loaded, the saved race has reached the server and the race review screen has been started by the time it looks. Under load or on slower machines these steps can finish later, and the test fails on timing rather than on a real defect. The test should wait for each of these outcomes, up to a fixed upper bound, before asserting on it.

Right now the test reads the heat assignments view as soon as RunmeetEventAssignmentsActivity starts. The heat data probably arrives asynchronously, so "Family, Lily" may not be rendered yet. After tapping btnSave it does a blind settle(2000) and then scans the server's "raceResults" for memberId 51012, taking races.get(0) with no check. If the save hasn't landed, race stays null and the assertion throws a NullPointerException instead of failing cleanly. If the member entry exists with an empty races array, get(0) blows up. Finally, started(timing) assumes the review activity intent has already been issued.

I'll swap the fixed sleep for bounded polling. Each poll calls settle(100) and rechecks the condition until it holds or 20 seconds pass, using System.currentTimeMillis() as the deadline. This is quicker when things are fast and more tolerant when they are slow. Raising the fixed sleep would only move the flakiness somewhere else.

There are three waits. The first waits until findText(lanes, "Family, Lily") is non-null. The second re-reads server.data() on every pass and accepts the member only when races.size() > 0. The third waits until Shadows.shadowOf(timing).peekNextStartedActivity() is non-null, so that started(timing) finds something. peek rather than getNext matters here, because it leaves the intent in place for started to consume. The race assertion also gets a race != null guard, so a timeout reports the race instead of crashing.

The assertions themselves stay the same: four positive splits, a positive total, RaceReviewActivity opening, and the heat/lane/time texts. The loops only delay reaching them. The split loop still dereferences race, but it only runs after the guarded assertion has passed, so that is fine.